Callers across the app refer to the Configuration table's columns under different names. Some use the bare names and others use a "Property" suffix or a configurationId name, and today those references don't resolve against Configuration_Table. We want every name the callers use to point at the same column objects, so the code compiles and queries hit the right columns.

Configuration_Table declares one static property per column, such as id, appConfigurationId, owningIdentityPrincipalId, the date columns, jsonParced, pendingDeletion, element_id, configLocked and modificationDate. Callers elsewhere reach for names like idProperty, configurationId, acceptedProperty and elementIdProperty, which the class doesn't declare. The sibling adapters like State_Table, StackSort_Table and Barcode_Table have the same naming drift and are getting the same treatment. I'll add public static final aliases that point at the existing property instances rather than building new Property objects. That way the column name, adapter and type converter stay identical whichever name a query uses. Renaming the originals would break the callers that already use the bare names, so aliasing is the least disruptive choice.

The aliases must be declared after the fields they reference, since static initialization runs in textual order. Otherwise the compiler would reject them as illegal forward references. The date columns keep the TypeConvertedProperty<Long, Date> type so conversion still goes through the holder's DateConverter. The jsonParced spelling stays as is because callers presumably use it. A test should assert that each alias is the same instance as its original field and is non-null.